The order-creation bottom dialog's presenter no longer builds against the rest of the project. The request and response models now expose their fields under capitalised names such as ProductId, ExpertId, ConsultType, ConsultNumber, Id and Code. The shared success callback now hands over a non-null body, and the service methods now take nullable ids. The presenter should compile against these updated types and keep its behaviour exactly as it is today. That covers the listen check, the expert work-status check, listen-order and immediate-order creation, and posting a login event on error code 401001.

Today the presenter runs four calls through mPsycTestService: checkIsCanListenByToken, getExpertWorkStatus, createListenOrder and createImmediatelyOrder. Each one goes through RxSchedulers.compose and subscribes with a BaseObserverX whose onSuccess takes a nullable body. The two order-creation paths fill a CreateListenOrderReq through lower-case properties: productId, expertId and consultType, plus consultNumber for the immediate order. They read data.id from the CreateListenOrderBean and compare t.code against 401001 in onFailed. Everything else is plain forwarding to the view, apart from one step: the immediate order writes the server id into the caller's AddOrderBean before passing that bean back.

The need is compile compatibility. The request, response and wrapper types around this file have probably been reshaped so that their property names match the server's capitalised JSON fields, and ResponseX now exposes Code. BaseObserverX.onSuccess probably declares a non-null parameter now. An override that still says Boolean?, ExpertWorkStatusBean? or CreateListenOrderBean? no longer matches it, and the lower-case property accesses no longer resolve. The service interface's query parameters, such as ProductId and ExpertId, have become String?. That is why this file's nullable productId and expertId can be passed straight through without adding checks here.

I am adjusting call sites, not adding shims. The alternative the code hints at would be to keep lower-case accessors on the models, or to keep a nullable onSuccess overload on the base observer. Either choice would leave two spellings for the same field across the project. Other screens already move to the capitalised names, for example reqBody.OrderId and mOrderDetails?.ExpertUserId, so following suit keeps things consistent. AddOrderBean is a different case. I leave addOrderBean.id lower-case because that bean is not part of this rename as far as I can tell. That needs a check against its definition before I rely on it.

There are some edge cases around nullability. With data now non-null, the existing `null != data` guard in both order callbacks becomes always true, and Kotlin will probably warn about it. The TextUtils.isEmpty(data.Id) check still matters, because Id itself presumably stays nullable. The `data.Id!!` in the listen-order path is only sound because of that isEmpty check, as the comment there says. The immediate-order path assigns data.Id without asserting, which is fine if AddOrderBean.id is nullable. I also want to confirm how the base observer now treats a body that arrives as null. If it never calls onSuccess in that case, the view still gets no success signal, just as today.

Outside this file, everything that reads CreateListenOrderReq, CreateListenOrderBean or ResponseX fields, or that overrides onSuccess, has to move with it. The view methods checkIsCanListenSuccess and onExpertWorkStatusSuccess now receive non-null values. Their parameter types may accept either form, but they deserve a look. Any other presenter that subscribes with BaseObserverX needs the same signature update.

A test should pin down the observable behaviour. When createListenOrder returns a bean with a non-empty Id, the view gets createListenOrderSuccess with that Id and the same consultType. An empty Id produces no call. For createImmediatelyOrder, the passed AddOrderBean ends up with its id set to the server Id and is handed to oncreateImmediatelyOrderSuccess. An onFailed with Code 401001 posts exactly one LoginEvent, and any other code posts none. The request objects should also carry ProductId, ExpertId and ConsultType as given, plus ConsultNumber equal to count for the immediate order.